The reporter screen tests interfere with each other. Screens opened in an earlier test are never destroyed, so they stay subscribed to the shared event bus and react to events that a later test posts. If one of those stale screens reacts with a tab click on its detached view, ButterKnife's click debouncing stays shut, and real clicks in every later test are silently ignored. Tests then pass or fail depending on the order they run in. Each reporter test should start with an event bus that no earlier screen is listening on, and with clicks working normally.

Right now the shared base class for the reporter tests registers an ActivityLifecycleCallbacks tracker on the application before each test and records every activity it sees created. After the test it goes through those activities and their support fragments and tries to unregister each one from RxBus.get(), swallowing the IllegalArgumentException for anything that was never registered. It also installs a TestScheduler as the computation scheduler so the one-second throttleFirst on taps can be advanced by hand, and resets RxJavaPlugins afterwards.

That cleanup does not hold up. It only reaches subscribers that are the activity itself or a fragment the support fragment manager still lists, and it relies on the tracker catching every creation. Whatever slips through stays on the bus and handles the next test's events. The worse part is what follows from that: when a leftover screen answers an event with a tab click on a view that is no longer attached, ButterKnife's DebouncingOnClickListener turns its static enabled flag off and posts a runnable to turn it back on. On a detached view that runnable probably never runs, so the flag stays false and every later click in the run is dropped.

I would rather not keep improving the unregistering, because guessing every object that might have subscribed will always miss something. Dropping the bus itself is simpler and complete. RxBus keeps its instance in a static field, sBus, and RxBus.get() probably creates a new instance when the field is null. I'll check that before relying on it. Setting the field to null through Robolectric's ReflectionHelpers before each test means the test's screens register on a new bus, and old screens stay attached to an instance nobody posts to. I'll also null it after each test so nothing lingers past the last one. The debouncer can't be fixed by isolation, since it is static state in ButterKnife, so I'll force DebouncingOnClickListener.enabled back to true before each test. That is a package-private static field, which is also why reflection is needed here.

With this, the lifecycle tracker, the opened list, and the unregister loop all go, along with the Application and Bundle imports they used. ReflectionHelpers and DebouncingOnClickListener get imported. The class comment should describe the new setup and why old screens are harmful, and the @Before and @After methods get names that say what they do. The clock setup and the RxJavaPlugins reset stay as they are.

To check it, run the reporter tests in one JVM in different orders, including one where a test that leaves a screen answering a tab event runs before a test that clicks, and confirm that the clicks register. It is also worth confirming that nothing outside these tests holds on to a bus instance it got earlier, because such a holder would keep pointing at the old bus after the field is reset.